The DTO serializers, including the one for LocationRuleDetailDto with its four string properties, check their input and compare fields to defaults through a helper class with unclear names, s6.k_2.e and s6.k_2.a. A reader cannot easily tell that these are a not-null parameter check and an equality test. I want these serializers to express those checks in terms any Kotlin/Java reader recognises, with exactly the same encoding behaviour, so the default-omission logic is easy to review.

Today `b` casts the value to LocationRuleDetailDto and calls s6.k_2.e(value, "value"), which appears to be a not-null parameter check. It then opens a composite output on the descriptor. Each of the four fields is written only when output.w(descriptor2) is true or the field differs from its default. Those defaults are "" for text, "hard" for severity, "passive" for enforcement and "" for consequence. The differs-from-default test is !s6.k_2.a(field, default), probably a null-safe equality. Before swapping them, I still need to confirm that e and a really behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because any difference would change which fields get encoded.

I am choosing the Kotlin runtime's Intrinsics over a plain severity.equals("hard") call. That call would throw if a field were null, while areEqual keeps the null-safe semantics. Objects.equals would also work. Intrinsics is the better fit because it is the vocabulary the rest of the Kotlin-facing code uses, and because the same swap applies to the sibling serializers. Those siblings include WorldIdDto, RatingTierDto, TimelineCreatedDto, the wrapper serializers that compare against a freshly constructed default DTO, and the list-based ones that compare against d6.s_2.h. Each file needs the kotlin.jvm.internal.Intrinsics import. The field order, the indices and the default literals stay as they are, and the comment tying the defaults to the DTO constructor still holds.

Tests should confirm the following:
- Encoding a DTO whose fields all hold their defaults produces no fields.
- Changing any single field emits only that index.
- When defaults are forced through w, all four fields appear.
- Passing null still throws, naming "value".